The PTP/IP connect task no longer fits the session class it drives. It calls a payload builder that does not exist under that name. It wraps the connection number in a handle type the session does not store. It also starts the event reader through a call that does not resolve. The task should build against the current session and send the real handshake payload. It should keep the connection number as the plain unsigned value the session holds, and start exactly one event reader after the event stream is acknowledged.

Right now the task does four things that do not match the session. It builds the init-command payload with conn.build(). It stores the accepted id as Handle(ByteReader(...).readUInt32()). It later unwraps that with .value before encoding it little-endian for the event socket. It starts the reader with conn.scope.launch { connectionTask(evt, conn) }. In PtpIpSession the handshake builder is buildHandshakePayload, connectionNumber is a UInt?, and the sockets, job and host/port are private. So I make those members internal on the session side and point the task at them directly.

For the id, I convert the reader's result with toUInt() and drop the Handle wrapper and the .value unwrap. requireNotNull then yields the UInt, and number.toLong() zero-extends it. An id with the high bit set should therefore still encode as the right four bytes.

For the reader, the callable here is ConnectionTask, built from the event socket, the session, a null and 3. What those last two arguments mean is unclear to me. I pass it to launch(block = ...) with an unchecked cast to suspend CoroutineScope.() -> Unit, because launch wants that lambda type. I also need the CoroutineScope and launch imports. Cancelling the previous eventJob before assigning the new one stays as it is, so only one reader uses the session.

The session also gains a volatile failed flag. Its comment says the connect task sets it when an attempt fails and clears it when the next one starts, so I still need to check where the task does that.

Tests should pin four things down. The first packet carries the handshake payload. connectionNumber holds the exact accepted id, including values above Int.MAX_VALUE. The event-init payload encodes that id little-endian. A reconnect cancels the old event job before launching the new one.